The player screen misbehaves in a few ways, and all of them matter most around rotation and restore. When an item has neither a title nor a URL, the now-playing text comes out as the bare "listening to" phrase with nothing after it, when it should be empty. A track named in the launch intent plays again every time the screen is recreated, even after the user has stopped it. A track-info dialog restored before the playlist is back crashes on asset tracks. And a service bind that is still pending, or whose service has disconnected, is never released, so the screen cannot bind again cleanly later.

In describeTrack the text is built from the title, any details, and the uri. The result is then always passed through getString with R.string.listening_to, so an item with neither a title nor a uri, or a null item, still yields the wrapped phrase with empty content. I'll return "" when the built text is empty and wrap it only otherwise. I'll update the Javadoc to match.

onCreate reads AutoPlayTrack from getIntent() whenever the intent is non-null. On recreation the activity gets the same intent back, so autoPlayTrack is set again and the track restarts. The right signal is paramBundle: when it is non-null this is a recreation, and the launch's track has already played. I'm gating on that rather than clearing the extra from the intent. That keeps the intent intact, and the sibling screens are getting the same condition.

In the asset branch of the track-info dialog, the code reads this.playlist.folder. A restored dialog can run before the playlist has been loaded again, so playlist may be null. I'll treat a missing playlist as having no folder, which makes the path the bare uri. In the teardown method, unbindService only runs when serviceBound is set. A bind that is still pending, or one whose service disconnected, has serviceBinding set instead, so its connection leaks. I'll unbind when either flag is set. I still need to check that the existing branch clears serviceBinding as the other screens do.

Tests should pin down four things. A launch with AutoPlayTrack plays once and stays stopped after recreate. A restored state holding the GettingTrackInfo item and dialog id 3 shows the first title. A screen whose player went away binds again when started. And an empty item formats to "".